The nested-scrolling web view gets its touch action from an oddly named helper, `r0_2.c`, whose meaning is unclear. Reviewers cannot see what value the gesture logic depends on. It should use the standard, readable AndroidX way of reading the masked action, with gesture behavior unchanged.

Right now `NestedWebView` copies the incoming event into `vtev` and passes it to `r0_2.c` to get `action`. Nothing in the name says what comes back. The check after it compares against 0 and treats that as ACTION_DOWN to reset the offset. That only holds if the helper returns the masked action. `MotionEventCompat.getActionMasked` says exactly that and is the usual AndroidX call. I'm choosing it over calling `vtev.getActionMasked()` directly so the code stays in the compat style the import already uses. The import changes along with the call.

I should check that nothing else in the project still calls `r0_2`. If nothing does, that class can probably go. Pointer-down and pointer-up events carry an index in the upper bits, so a masked value matters there. A test should send ACTION_DOWN and confirm the offset resets. It should also send ACTION_MOVE and ACTION_POINTER_DOWN, and confirm they are not treated as a down.